When an artist's only picture comes from a configured poster folder (an image named after the artist, such as Ann.png), the artists page enables "View artist image". Opening it, though, gives a sheet that says the poster is missing, because that sheet only looks at pictures embedded in the artist's songs. The poster sheet should show the folder image in that case, and a test should cover this.

Today the poster sheet body (ta0) collects the view model's artist pictures, which are the pictures embedded in the artist's songs. If that list is empty it shows the missing-poster title and returns. The artists page decides whether the view is enabled in a different way. ArtistPosterEditViewModel's load probably looks for a poster-folder image named after the artist and only then falls back to song pictures. That is why the two disagree when the folder is the only source.

I'll have the sheet read the same result the page used, the PosterUiState result on posterModel's message flow. When no embedded pictures produce launchers and that result is a PosterArtwork with non-null bytes, I add a single launcher carrying the artist's name and those bytes. The missing-title check moves after this, so it only fires when both sources are empty. Embedded pictures still win when they exist, so I'm not reworking the picture list itself. Reusing the page's result also keeps the sheet and the enabled view from drifting apart again. The class comment should mention the fallback.

For the test, annSheet needs to accept a null picture and skip writing tags in that case, so Ann's song carries no artist picture. The new test writes a small PNG into a Posters folder under filesDir as Ann.png and registers it with addArtistPosterFolder. It then opens Ann's sheet, taps "View artist image", and waits for an Image node whose bytes match the PNG exactly. That check pins down that the folder image itself is the one displayed.